When a user completes the captcha on the access-code request screen, the app retries the status check and code request even if the captcha token check reports the token invalid. It should only retry when the token is confirmed valid, avoiding pointless requests that are bound to fail.

Right now onCaptchaTokenReceived subscribes to interactor.checkCaptchaToken and calls onRequestAccessCode in its success callback without looking at what was emitted. The single apparently carries a boolean telling whether the token is valid. So a token the check reports as invalid is treated the same as a valid one, and we go back into the status check and code request anyway. The fix is to take the emitted value and call onRequestAccessCode only when it is true. Errors still go to errorResolver, and the progress show and hide around the call are left as they are.

I also need to reword the comment so it says the retry depends on the check reporting the token valid. What should happen on an invalid result beyond skipping the retry, such as showing a message or the captcha again, is an open question. I leave it out here.

A presenter test should stub checkCaptchaToken to emit false and verify that onRequestAccessCode's interactor calls never happen. A second stub emitting true should verify the retry does happen.